BaseLoadAdapter and the screens built on it reach into the list adapter library through short, cryptic member names such as this.y and this.r(...). That is unreadable and brittle. The empty-view handling should call the library's named methods instead, with the same behaviour.

Today the empty-view setup reads the attached RecyclerView through the field this.y. It throws an IllegalStateException when that is null, because the empty view has to be inflated with the RecyclerView's context. It then installs the inflated layout through this.r(emptyView). Nothing tells the reader what y and r are. Callers elsewhere are in the same state: fragments and activities use adapter.n, .s = this and BaseQuickAdapter.s(adapter, view). I am moving all of these onto the named API: getRecyclerViewOrNull(), setEmptyView(), data, setOnItemClickListener() and addHeaderView().

I am choosing getRecyclerViewOrNull() over a throwing accessor on purpose. The null check and its message should stay ours, so the "Please get it after onAttachedToRecyclerView()" guard keeps working unchanged. The emptyView == null check still means the layout is inflated only once, and errorTextView is still looked up from it. Other generic signatures, such as BaseLoadAdapter<*> in subclasses, need to follow. A test should confirm two things: calling this before attachment still throws, and after attachment the empty view is set once and reused.